The level builders, including this alternating-row level that extends AbstractLevel, still declare buildShapes and updateSlots with the Array type from com.badlogic.gdx.utils. The collection type the project works with there is named a_2, so these overrides no longer match what they must implement. Every builder should compile and keep producing the same shapes and slots.

Today this builder imports Array and uses Array<PipeShape> and Array<Slot> as the parameter and return types of buildShapes and updateSlots, while the bodies already index with .a(n), for example slots.a(0) and slots.a(1). The overrides are probably meant to match base-class methods that now take and return a_2. If so, the Array signatures no longer override them and compilation fails. Why the type has that unclear name I leave alone. I use it as it is rather than adding an alias or adapter. Converting between two collection types would copy the shapes list that layoutAlternatingRows fills in place, so edits could land on the copy.

The fix is only about types: swap the import and the four type uses. The layout call, the CrossPipeRewirer usage and the slot assignments (color 3 over 7 to 17, color 2 over 20 to 26) stay as they are. The same edit is needed in every builder, both AbstractLevel and AbstractMissionLevel subclasses. I still need to check the base classes and any code that calls these methods. A test should build this level and confirm the shape count, pair ids and slot paths are the same as before.